In MessageRecyclerAdapter, the banner built for a message passes its banner type as a bare literal 2. A reader cannot tell which banner style that means, and the value can silently drift from the banner types defined elsewhere. The banner style should be stated by name, with the rendered output left exactly as it is.

The method in MessageRecyclerAdapter returns null in one case. Otherwise it builds a BannerViewBinder from CURRENT_MESSAGE.getModelId(), the integer 2 and TEXT. That 2 is a magic number. It is probably meant to match one of the banner type values the view holder switches on, but nothing in this file ties the two together. If the holder's numbering ever changes, the adapter keeps sending 2 and the banner renders with the wrong style or falls through to a default, and nothing fails at compile time.

I will import com.valdato.snuppsdroid.viewholder.BannerViewHolder and pass BannerViewHolder.BANNER_TYPE_TINT in place of the literal. I still need to confirm that this constant equals 2, so the output does not change. Referencing the holder's constant is better than adding a local constant in the adapter, because a local copy would reintroduce the same duplication. A quick check, or a small unit test, should confirm that the binder built here carries the tint type.